GameActivity is hard to read and risky to edit. Several variable and constant names say nothing or mislead: the frame count is called "rc", the 120 FPS setting has an unrelated constant name, and the guide's back key and an input device have odd names. Raw platform numbers are used for input sources, trigger axes, pixel format, haptic type, SDK level and preference mode. The same preferences are fetched twice in onCreate, the log tag is repeated as a literal, and some comments say the same thing twice. I want the code tidied so it is clear to read, with behaviour kept exactly as it is.

In the poller, nativeFrames() goes into a local named rc and then into lastFrames to compute FPS, and the name suggests a return code, not a frame count. In onCreate the "launcher" preferences are fetched as prefs for the resolution, fetched again as launcher for touch_controls, and fetched a third time inline for fps. The fps value is read into a long, compared against MOVIES_OUT, and cast back to int for startDisplayWatch. MOVIES_OUT is 2, and the comment right above it calls setting 2 "120 FPS", so the name does not match what it means. The display watch compares displayFps against the same constant.

The rest is magic numbers. isGamepad masks sources with 0x0401 and 0x01000010. onGenericMotionEvent tests 0x01000010 and reads axes 17, 23, 18 and 22. The API check uses 33. ImageReader gets format 1, with a trailing comment naming RGBA_8888. performHapticFeedback gets 1. getSharedPreferences gets mode 0 in several places. The platform has named constants for all of these with the same values: SOURCE_GAMEPAD, SOURCE_JOYSTICK, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_BRAKE, AXIS_GAS, VERSION_CODES.TIRAMISU, PixelFormat.RGBA_8888, HapticFeedbackConstants.VIRTUAL_KEY and MODE_PRIVATE. Using them removes the need for comments that spell the numbers out. The trigger comment can then drop the numbers in parentheses, and the isGamepad comment can be shortened.

I will rename and substitute, not restructure. In onCreate I fetch the preferences once as launcher early on and reuse it for resolution, touch_controls, fps and bottom_screen. The launcher object has to be declared before the resolution block, because later code already uses that name and a second declaration would not compile. fpsSetting becomes an int, so the cast goes away. MOVIES_OUT becomes SMOOTH_120, and its use in the display watch changes too. rc becomes frames, folio becomes backKey, and id2 in vibrate becomes device. The other getSharedPreferences calls, in showCompanion, the guide URL and the autoload check, stay where they are because they live in other methods. They only get MODE_PRIVATE.

The "NorteVia" literals in displayLog and leaveGame become TAG. I still need to check that a TAG constant exists in this class with that exact value. If it does not, I must add it, or log output would change or the class would not compile. I also drop comments that repeat the one next to them: the rumble re-send note, the duplicate ff9.prev.log note, and the "swallow the matching release" note.

Edge cases come down to keeping values equal. The mask checks must still require every bit, written as (s & MASK) == MASK, not merely nonzero. Otherwise a device with only SOURCE_CLASS_JOYSTICK or only the button class would newly count as a gamepad. The motion check stays nonzero against SOURCE_JOYSTICK, as it was. Math.max order and the scaling by 255 stay the same. The fps default of 1 and the 120/60 choice stay the same.

Since nothing should change at runtime, tests should confirm equivalence. isGamepad should accept a gamepad and a joystick source, and reject a virtual device and one with only partial class bits. Trigger values should come from either axis pair. fps setting 2 should still ask for 120 Hz and any other value 60 Hz. The virtual screen should still create an RGBA_8888 reader. A build check will catch a missing TAG or a leftover reference to the old constant name.